The lightning rod logic that spawns a copper golem reads as if it deals with iron golems. The helper that builds the block pattern (lightning rod on top, copper block in the middle, a bottom block below) and the variable it returns are both named after the iron golem. Anyone reading trySpawnGolem could think it matches the vanilla iron golem shape. The position call also carries casts to double that add nothing. Please make the names describe the copper golem pattern and tidy the casts, with no change to what gets matched or spawned.

trySpawnGolem asks a helper, getOrCreateIronGolemFull, for a block pattern. It calls method_11708 on it with the world and position. If that returns non-null, it walks the pattern's width (method_11710) and height (method_11713) to clear the blocks with flag 2, spawns and positions the golem, and walks the same bounds again to send neighbor updates. The helper builds a three-row column: '^' for field_27171, '#' for COPPER_BLOCKS_PREDICATE, and 'x' for field_27128. The comment above it already calls it the lightning-rod-over-copper column. Nothing in it is an iron golem shape, so the name misleads. The local variable ironGolemFull has the same problem.

I am renaming the helper to getOrCreateCopperGolemPattern and the local to copperGolemPattern. I am also updating all five call sites in trySpawnGolem: the match and both pairs of loop bounds. I am keeping the "getOrCreate" prefix rather than inventing a new verb, because the rest of the method reads the same way and the rename should not hint at a behavioral change. The casts to double on method_10263, method_10264 and method_10260 are redundant. Each int result is promoted when added to a double literal such as 0.5D or 0.05D. Dropping them leaves the values passed to method_5808 unchanged, and the comment's example still holds: block (10,64,-3) gives (10.5, 64.05, -2.5).

One thing I notice while here is that the helper never really caches anything. copperGolemPattern is a local set to null, so the null check always passes and the pattern is rebuilt on every call, up to thirteen times per trySpawnGolem. That is worth a separate look, probably by moving it to a field. I am keeping this change to names and casts, so matching and spawning behave exactly as before. The name "getOrCreate" therefore still overstates what the method does for now.

The helper is private, and I believe no other file refers to it, but I should search the project to confirm there is no stale reference. For tests, I would pin down that a lightning rod over a copper block over the bottom block still matches and spawns one golem at the centered, slightly raised position. Both the clearing loop and the update loop should cover the full three-block column. A column missing any of the three blocks should still return null and leave the world untouched.